When the user is logged in and a new location fix arrives, sharing the position does a blocking address lookup on the main thread. This can freeze the UI or cause an ANR. The lookup and share should happen in the background, with fixes still handled in order.

In MainActivity's location update path, a logged-in user triggers locationShare(generatePlaceMark(coordinate.location)) directly on the UI thread. The comment says the address lookup blocks, and probably it is a Geocoder call inside generatePlaceMark. A slow network lookup therefore stalls the map and the pin update that follow. I'll move only that call onto AsyncTask.SERIAL_EXECUTOR. The serial executor keeps the shares one after another, in the order the fixes arrived, so an older fix can't overwrite a newer one on the server. A thread pool would allow that, and a dedicated HandlerThread would mean owning its lifecycle in the activity. The service side gets its own handler thread instead. Its onCreate now assigns mServiceLooper and mServiceHandler, and onDestroy calls quitSafely.

The local mMyCurrentLocation and pin update stay synchronous on the main thread. coordinate must be effectively final for the anonymous Runnable, and that still needs a check. I also need to confirm that generatePlaceMark and locationShare do not touch views or other UI-only state, since they now run off the main thread. A test should check that the main thread returns before the lookup finishes and that shares go out in the same order as the fixes.